In the chat screen, the "More" button in the top bar opens a report dialog with a list of reasons. That is not what people expect there: they want it to open the other person's profile page, as tapping a user does elsewhere in the app. Reporting from the chat screen can go.

There is also a history-loading bug. If a message is sent or received before the first page of history has loaded, the first page goes in at the wrong place and the new messages end up in the wrong order. The history should load above whatever is already on screen.

Right now the `R.id.more` click calls `showReportDialog`. That builds a `SelectModel` list from the `chat_report_reasons` string array and shows it in an `AlertDialog` through a `ReportReasonAdapter`. Picking a reason creates a `ReportPresenter` on first use and calls `submitReport(toUserId, reason, content)`. The wanted behaviour is to open the peer's profile instead, so the whole report path comes out of this activity: the two fields, both methods, and the imports for `AlertDialog`, `ReportPresenter`, `ReportView`, `SelectModel` and `ReportReasonAdapter`. Once nothing here uses them, the chat report strings and the adapter may be unused in the chat module. They still need a look before anyone deletes them, because other code may still reference them.

For the profile I build a `UserVo` from what the activity already has: `toUserId`, `toUserName` and `toUserImId`. I pass it through ARouter to the "/app/other_info" route as the serializable extra "UserVoEntity". I need to check that this path and extra key match what the profile screen reads. The other option would be to fetch the full user first, but that adds a network round trip for a screen that can load its own details. I navigate with the activity as context so the profile sits on top of the chat in the back stack.

Now the paging. `loadMessages` passes `lastMessage` as the cursor to `conversation.getMessage(PAGE_SIZE, ...)`. When the result comes back, it treats `lastMessage == null` as the first page: it appends the reversed page with `addAll`, notifies the adapter and scrolls to the bottom. Later pages go in above. The trouble starts when a message is sent or received before that first call returns, or before the first pull happens at all. In that case `messages` is already non-empty but `lastMessage` is still null. The request asks for the newest page, which probably includes the messages already on screen, and then appends that history after them. The result is duplicate messages and history shown below newer ones.

The fix is to decide the cursor up front. If `lastMessage` is null and `messages` isn't empty, I page from `messages.get(0)`, the oldest message on screen. Otherwise I keep `lastMessage`. The result branch then checks that same `cursor`, not `lastMessage`, so a page fetched from the oldest visible message goes in above it. Only a truly empty list takes the append-and-scroll-to-bottom branch. Capturing the cursor in a final local also means the branch matches the request even if `lastMessage` changes while the call is running.

Some edge cases need care. If the list is empty and `lastMessage` is null, this is the plain first load and behaves as before. The prepend branch has to keep setting `lastMessage` the way it already does, so later pulls continue from the right place; I should confirm that this holds when the cursor came from `messages`. The lines visible in `onSuccess` don't show an empty page being handled before the branch, so I should check what the lines I haven't read do there.

For tests, I want `loadMessages` to request from `messages.get(0)` when `lastMessage` is null but a message has already arrived, to put the result above it, and not to duplicate it. A load with an empty list should still append and scroll to the bottom. For "More", the test should check that it starts the profile route with a `UserVo` carrying the peer's user id, nick and IM id, and that no dialog appears.